The client screens keep the last server answer under several differently named AppApplication fields (lastResponse, F, portfolioResponse). This file also refreshes the fragment found in R.id.container, which is not where the client screens live. Use one shared cached response and refresh the fragment the client actually shows.

JsonResponseHandler parses the response text and, once it is a JSON object, stores it in AppApplication.lastResponse. Other handlers and screens use AppApplication.F and AppApplication.portfolioResponse for the same purpose. HomeFragment reads portfolioResponse, HomeFragment2 reads F and PortfolioTabFragment reads portfolioResponse, so a value written under lastResponse is probably never seen by the screens that read it. After hiding progress, the handler looks up the fragment with findFragmentById(R.id.container). The client activity hosts its screens in client_container_layout, which is the container the new test resolves, so that lookup probably misses the HomeFragment that should be refreshed.

I am moving every writer and reader onto AppApplication.cachedResponse. I am doing this across the codebase rather than leaving aliases, because aliases would only let the names drift apart again. I am also switching the lookup to R.id.client_container_layout. The existing behaviour stays as it is: the field is only set after a successful parse, and fragment types that are not listed still get nothing. Any remaining readers of the old field names still need a look. A test should check that a response handled here reaches the HomeFragment in client_container_layout, and that the cache holds that response text.